The helper tasks in the float views package keep their FloatViewManager reference in a field called `view`. That reads as if it held an Android View, which misleads anyone reading or changing them. The field should be named for what it holds, with behaviour unchanged.

DestroyCutoutTestTask stores the FloatViewManager it is built with in a field named `view`. It then reads `view.cutoutTestView`, calls `view.removeViewSafely` and passes `view` to `FloatViewManager.clearCutoutTestView`. Code like `view.floatView.post(...)` in RotateObserver, or `owner.view.rotationChanged` in OrientationRunnable, is confusing because the manager also owns real views. I am renaming the field to `manager` and leaving the logic alone. The null check on cutoutTestView, the removal and the null passed to clearCutoutTestView all stay as they are.

Making the field private or adding accessors would be a wider change. OrientationRunnable reads the field through `owner`, so package-level access must stay. The same rename should land in ToggleFloatTask, InputMethodChangeTask, RotateObserver and OrientationRunnable, and RotateObserver and OrientationRunnable must change together or the package will not compile. Nothing changes at runtime, so a successful build plus the existing behaviour checks is enough. No new test is needed.